The batch screen, which lists the distinct batches of one exam type as a grid, relies on helper calls whose names say nothing about what they do. That makes it hard to read and check. Its grid layout manager is also built with no context and no column count, so the layout is undefined. I want the screen to use the usual AndroidX view, action-bar, RecyclerView and Room calls, with a typed batch list. It should show the batches in a two-column grid under a titled toolbar with a working back arrow. Behaviour for a missing or null exam type must stay as it is.

Right now `BatchActivity.onCreate` finds the recycler and toolbar through `d_2.h` and configures the action bar through `h0(true)`, `i0()` and `t0(...)`. It reaches the database through a `PrevQuestionDao` whose `uri` field is cast to `RoomDatabase`. It binds the exam type with `_statement.H(examType, _argIndex)` and runs the query through `H_2.E`. None of these names tell a reader what happens. The grid is created as `new GridLayoutManager()` with no arguments, which gives it no context and no span count. `batchList` is a raw `ArrayList`, so nothing enforces what goes into it.

The fix is mostly to replace each unclear call with the standard call that does the same job. Views are looked up with `ViewBindings.findChildViewById`. The action bar gets `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(getString(2131755111))`. The query runs with `DBUtil.query(db, statement, false, null)`, meaning no cursor copy and no cancellation signal. The grid becomes `new GridLayoutManager(this, 2)`. The argument order needs care when binding. The old call passes the value first and the index second, but `bindString` takes the index first, so I swap them. I keep the `bindNull` branch for a null exam type, because `exam_type = NULL` matches no row and the empty list is the intended result. I keep the view-check ordering too, so the thrown exception still names the first missing view, recycler before toolbar.

I could drop the hand-written query and the manual view lookups and use a generated binding class and a plain cursor query. That is what some of the new screens in this package do, such as `PreviousExamTestActivity` with `AppDatabase.instance.query`. Here I keep the existing structure and only make each step legible. That keeps the change small and easy to check line against line, and it leaves the null-binding and distinct-batch handling as they are.

The DAO reference is the part I am least sure about. `getQuestionDao()` has to return the type I declare, and the database field has to be named `owner` on it. The name `TwilightManager` is unclear for a DAO, so I still need to confirm in `AppDatabase` what `getQuestionDao` actually returns before relying on it. The import for `PrevQuestionDao` goes away. Typing `batchList` as `ArrayList<PrevQuestionData>` also needs a look at the rest of the method and at the adapter it feeds. The cursor loop builds a `List<String>`, so whatever converts those strings into list entries has to produce `PrevQuestionData`.

A test should check four things:
- With a valid exam type, the recycler uses a grid with a span count of 2.
- The query returns each distinct batch once, and a NULL batch appears at most once.
- Without the "previous_exam" extra, no adapter is set.
- A null exam type yields an empty list and does not throw.

It should also check that the toolbar shows the expected title and the up arrow. Finally, it should confirm that the string bind puts the exam type at the right argument index, since that is the easiest place for the swapped order to go wrong unnoticed.